The detail screen composable takes its model typed as ClickLambda, a type whose name says nothing about what it holds. Callers cast the loaded state data to it. The model parameter should be the item-details model type, so the signature reads clearly and matches what the screen actually renders.

DetailScreen receives a selected flag, a model and seven non-null callbacks. It lays out the model from image or title down to the action row. Today the model parameter is typed ClickLambda, and the caller in DetailScreens casts state.getData() to ClickLambda before passing it in. That name is misleading, because the object is the detail data for an item, not a click handler. I want app.model.ItemDetails in the signature so the type tells the truth. I am not adding a wrapper or an adapter.

The change has to reach every place that stores or forwards this model. DetailScreens needs its cast switched to app.model.ItemDetails. The restart wrapper DetailScreenRetainWrapper keeps its arguments for recomposition, so its field and constructor need the new type as well. The parameter checks on the callbacks stay as they are. A test should confirm that loaded state data of the item-details type renders through DetailScreen without a ClassCastException.